The JSON helper class refers to its Gson instance, builder and methods through unclear single-letter names (com.c.a.f_2, com.c.a.g, a(...)) rather than the real Gson API. That makes it hard to read and keeps it tied to those names. It should use Gson's own public types and methods, with the same date format and the same lazy shared instance.

Right now the class holds a static com.c.a.f_2 that getGson builds lazily with double-checked locking, using com.c.a.g().c().b().a("yyyy-MM-dd HH:mm:ss").d(). fromJson and toJson call the overloaded a(...) methods. I plan to declare the field and getGson's return type as com.google.gson.Gson and build it with GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create(). The calls become fromJson and toJson, and the lazy locking stays as it is. The other choice is to keep the opaque wrapper names, but that hides what the builder configures.

The intermediate builder calls c() and b() have unclear meaning, and I am not carrying them over, so I need to check whether they changed serialization options. The same applies to a() in TradeRepository's session builder. Callers of getGson, the TradeRepository sessions, and the Func1 classes that hold a session must all move to the real Gson type. A test should pin the date format and the round trip of an Order through toJson and fromJson. It should also confirm that fromJson still returns null on malformed input.